Search results get mixed up when a new search starts while a load-more from the previous search is still pending. The late reply is appended to the new results and moves the paging state on, so the new search no longer counts as being on its first page. Replies from an earlier search should be dropped for every search type. Also, a YouTube results page with no continuation block currently loses its results. A first page shows as empty, and a last page shows nothing more. A first page that cannot be parsed at all should report an error instead of looking like an empty search.

Today `loadData` resets `mPage` to 0 and sends the request for the current `mSearchType`. Nothing marks which search a reply belongs to. The `ytSearchMore` chain in `loadMoreData`, the YTM callbacks that forward to `ytmResult`, and `requestMp3` all act on whatever reply comes back. A load-more started for "music" that lands after `loadData("Night Sky")` still runs `fetchMore`, which overwrites `mSearchMoreRequestBody` with the old search's continuation. It then reaches `onNext`, which increments `mPage`, so `isFirstPage()` turns false for a search that has only loaded one page.

I plan to keep a generation counter that `loadData` bumps. Each request captures the value when it is sent, and each callback does nothing if the value has changed. The other option is to hold on to the RxJava subscriptions and unsubscribe them. That would cover the two Retrofit chains, but the Innertube search reports back through listener callbacks, and I do not want to assume those can be cancelled. A counter works the same way in all three paths. The `map` step runs on the io scheduler and reads the counter there, so the field has to be `volatile`. I also check it inside `map`, before `fetchMore` runs, so a stale reply cannot change the continuation body the new search depends on. A stale reply gets an empty `YtSearchResult` there, and `onNext` ignores it anyway. `onError` also returns early for a stale request, so an old failure cannot reopen or close paging for the new search.

The continuation handling is a separate problem. `fetchFirstPage` catches every exception and returns an empty result. The most common exception is probably a results page with no continuation block: the items parse, but `continuationEndpoint` is null when the request body is built. That page's real results are then thrown away, and a truly broken page looks like "no results". I will keep the parsed result in a variable outside the try block. If parsing got far enough to produce it, I return it and set `mSearchMoreRequestBody` to null so paging ends. If it did not, I rethrow so `onError` reports the failure. `fetchMore` gets the same treatment for its last page, except that a failure still gives an empty result, as it does now.

With the body now able to be null, `loadMoreData` must not send `new Gson().toJson(null)`. Instead it posts true to `mIsNoMore` and returns. Before this, the old comment in `fetchMore` relied on the exception path to cover a missing body after the request had already gone out.

Separately, the append in `onNext` for types 1 and 2 changes so that it copies the list held in `mMusicResult` or `mAlbumResult` before adding to it. Observers then get a new list instance instead of the same object modified in place. This is not the race, but it touches the same paths.

A test should set type 1, wait for the first video result of "music", call `loadMoreData("music")`, and then at once call `loadData("Night Sky")`. After waiting long enough for the stale page to come back, `isFirstPage()` must still be true. One edge remains: `mLoadGeneration++` is not atomic, but as far as I can tell only the main thread calls `loadData`, so probably only reads happen off the main thread. That still needs a check.